The permission gate's composable body is hard to follow. Its comments still refer to the composer's short members (`scope.a`, `scope.O`, `C0.c_2`), while the code itself calls `getApplier()` and `getInserting()`. The click action and the restart callback are built from opaque lambda classes (`c5.o_2`, `a5.x_2`), so a reader can't tell what they are. I want the comments to describe the calls actually made and these two lambdas to use the descriptive named types, matching the sibling settings screens. Behaviour must not change.

This method checks that `scope.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, it calls `C0.u_2.H()` and throws. Otherwise it calls `Y()` and then branches on `scope.getInserting()`, building a node from `constructor` or reusing the existing one. The comments above those checks still name `scope.a`, `C0.c_2` and `scope.O`. That is misleading, because the conditions now read the applier and the inserting flag through their accessors. The sibling composables, `NetworkSettingsContent`, `ContentLambdas` and `PermissionSheet`, are getting the same wording. This file should say "an Applier" and `getInserting()` too, so the explanations stay consistent across files.

The other two spots are object constructions. The button's action is `new c5.o_2(inputFieldFocusManager, 3, openQuickConnectDialog)`. The restart block assigned to `restartScope.d` is `new a5.x_2(inputFieldFocusManager, openQuickConnectDialog, changed, 4)`. I plan to switch these to `app.network.ActionLambda` and `app.setup.DispatchLambda`. I will keep exactly the same arguments and the same dispatch index, 3 and 4, so each still selects the same branch. Before switching, I need to check that those classes take these constructor shapes and dispatch those indices to the same bodies. I also need to check that they fit where the old objects went: the parameter of `a5.p_2.a` and the type of `restartScope.d`. Otherwise the call compiles but does something else, or fails to compile. I am leaving `K0.c_2 skippableUpdate = h1.U_2.i(modifier)` alone. `U_2.i` is changing its return type elsewhere, though, so that declaration probably still needs a look to confirm it compiles.

Since the intent is zero behavioural change, a test should check two things. First, tapping the quick-connect action still clears focus and opens the dialog. Second, a recomposition triggered through the restart scope redraws the gate with the same `changed` flags.